In the payment activity, the first parameter of payNow is named `position`, which reads like an adapter list index. It is really a payment-method id from getPayMothed. I want it named for what it holds, so that callers don't pass a list position by mistake.

payNow takes the price in yuan and converts it to fen with DoubleUtil.mul by 100. It builds the optional map with username and money, then switches on its first parameter to choose a payment channel, starting with case 0, which shows the loading dialog. That parameter is called `position`. The class also implements an adapter-style listener, where `position` normally means a row index. The doc comment already has to warn that the value is a method id from getPayMothed, not a list index. The name itself misleads, and a comment that argues against the name is weaker than a correct name.

I'll rename the parameter to `payMethod` and update its use in the switch and the doc comment. Nothing else in the method or its signature types changes, so callers need no edits and behaviour stays the same. I'll still check the call sites to confirm they really pass a getPayMothed value. No new test is needed beyond the existing build.